The chart classes that extend Legend use misleading field names for four settings. `tooltip` actually holds a caption drawn below the plot. `url` holds a title drawn vertically down the left side. `visible` means the caller's minValue and maxValue fix the axis instead of the data. In the bar charts, `active` and `locked` control rotated and staggered bar labels. Readers keep misreading what these do, and the comments repeat the wrong terms. The wanted outcome is that the fields carry names matching their behaviour, used the same way in every chart and in the comments, with no change to rendering or layout.

In this bar chart's layout code, a non-null `tooltip` pushes originY down and shrinks plotHeight by 5 + (fontSize + 2) to make room for a text row. The paint method then draws that text centred under the plot at titleY. A non-null `url` shifts originX right and reduces plotWidth by 15 + (fontSize + 2) / 2, and paint draws it with drawVerticalText at titleX. `visible` decides whether the range is scanned from the non-hidden bars or taken from the caller's minValue and maxValue. It also decides whether bar pixel lengths get clamped to plotWidth and how d2 is computed. None of this has anything to do with tooltips, links or visibility, which is why the names mislead.

The fields live in Legend, so renaming them there means every subclass that reads them has to follow in the same change. This includes BarChart4, BarChart5, AxisChart and probably others I still need to check. I'll use `caption`, `sideTitle` and `fixedScale`. In the classes that use `active` and `locked`, I'll also rename those to `rotateLabels` and `stagger`. This file doesn't touch those two. I considered keeping the old fields as deprecated aliases, but two names for one value would drift apart, since code assigns these fields directly. A clean rename is simpler.

Comments that mention "visible", "tooltip" or "locked" need rewording so they stay accurate, such as the note explaining that with fixedScale the given minimum is kept rather than forced to 0. Any setters or callers elsewhere that assign these fields also need updating. I still need to check whether anything outside the chart classes sets them by name, because those callers would break at compile time. A compile error is better than silently writing to a different field.

Behaviour must not change. A test should render a chart with caption and sideTitle both set and with fixedScale both on and off. It should then compare originX, originY, plotWidth, plotHeight, the tick range and the clamped bar lengths against the values the old names produced, and check that the caption and side title text are still drawn.